In the MCP server settings, an open server card lists the connected server's tools only as plain "· name" lines. The user cannot see what each tool is described as, and cannot keep a single tool away from the model without turning off the whole server. Each tool should get its own on/off switch with its description under the server card, plus a short hint that these descriptions go to the model. Turning a tool off should remove it from the agent's tools and stay that way when the settings are reopened. Turning it back on should restore it.

Today ServerDetails shows a Caption for the tools label and then one bodySmall Text per ToolInfo, built from the tool's name. Nothing in it reads config.disabledTools, so the stored per-server set has no control in the UI. McpServerToggleAction already has a per-tool mode, but its comment calls that mode auto-approval, and its polarity is "checked adds to the set". That fits an approval list. It is backwards for a list of disabled tools.

I plan to replace the name lines with one ToggleSetting per tool: name, description, checked while tool.name is not in config.disabledTools. Its handler is McpServerToggleAction in tool mode, with onChange and refresh. To match, the action flips polarity: unchecked adds the name to disabledTools, checked removes it, and it still builds a new set each time. Writing a separate action would be the other route, but the existing mode already passes McpServerToolsUpdate through the callback and then onDone, so only its polarity and docs need to change. Under the caption I'll add a labelSmall hint from strings.toolDescriptionsHint(), which needs new strings entries. The hint and caption only appear when tools is non-empty.

There is also a redraw problem. The card content from SettingCardContent is passed to Panel as a bare cast lambda. The card lives inside key(server.id) in McpSettings and depends on the shared selection state. Opening a card changes the shared selection, so the card should have its own restart scope. Opening a card or changing selection should then recompose that card and not leave stale content. I'll wrap it with runtime.ComposableLambdaFactory.create using currentComposer. That scope also probably makes a toggle's refresh visible without recomposing the whole list. I still need to check whether anything else builds cards the same way.

The test should connect to a server with several tools, such as the everything server, and open its card. It should find the switch for "echo" by index: the server switch comes first, then one switch per tool in the client's order. It asserts the switch is on, turns it off, and waits for mcp_everything_echo to leave the agent's tools. It then checks that disabledTools is exactly {"echo"} and that get_sum remains. Finally it reopens the settings, asserts the switch is off, turns it back on, and checks that the set is empty again. The existing connect test should now wait for the bare tool name, not the "· " prefix.